The shelf screens (history, local, favourites and the bookshelf fragment) still reach the logging helper and the toast helper through their old home in the `com.nornenix.util` package. Both helpers are being consolidated into the top-level `com.nornenix` package, and the logging helper is getting a clearer name. The shelf code needs to point at the new location so it keeps building. Nothing users see should change: every log message, log level and toast should behave exactly as before. The goal is one place and one name for these helpers, not two.

Right now `HistoryShelfView` imports `com.nornenix.util.AppLog` and `com.nornenix.util.ToastUtil`. It declares a private static `AppLog.LogConfig` named `LOG`, whose `logLevel()` returns `AppLog.LOG_LEVEL`. From there it calls `AppLog.log` and `AppLog.logInfo` in many places: construction, edit-state changes, item clicks, `updateUI`, `cancelProgress`, and the handler that opens a book through `BookOpener`. The sibling shelf classes follow the same pattern, though each uses a slightly different vocabulary. `LocalShelfView` uses `AppLog.debug`/`AppLog.error` with `DEBUG_LEVEL`. `FavShelfView` uses `AppLog.d` with `LEVEL_DEBUG`. `XXSYBookShelfFragment` uses `AppLog.d` with `DEBUG_LEVEL`.

The need is purely structural. The logging class is becoming `Logger` in `com.nornenix`, and `ToastUtil` is moving to the same package. Every call site that names the old type has to follow, or the shelf package stops compiling. Because the class is renamed and not just moved, fixing the imports is not enough. Every qualified reference also has to change: the nested `LogConfig` type in the field declaration, the anonymous instantiation, the level constant returned from `logLevel()`, and each static call.

The code suggests another option: leave a thin `AppLog` in `util` that forwards to `Logger`, and touch nothing here. I'd rather not. A forwarding class keeps two names alive for the same thing, and new code would keep picking the old one. The change to each shelf file is mechanical and easy to review, so renaming directly at the call sites costs little.

The main thing to verify is that `Logger` really offers everything these files use. That means a nested `LogConfig` interface with `logLevel()` and whatever the other overridden method is. It means all three level constants the files currently read: `LOG_LEVEL`, `DEBUG_LEVEL` and `LEVEL_DEBUG`. It means the methods `log`, `logInfo`, `debug`, `error` and `d`. I still need to check that each of these exists with the same signature on the new class. I am deliberately keeping each file's existing constant and method names, not normalising them in the same pass. Unifying `LEVEL_DEBUG` and `DEBUG_LEVEL` might be worthwhile, but it could shift what each screen logs, and that belongs in a separate change. `ToastUtil` only changes its import. Its usages in this file stay as they are.

Other imports that look inconsistent across these files are outside this task and stay untouched. For example, `ActivityTracker` comes from `com.nornenix.common`, `com.nornenix.tracker` or `com.nornenix.stat` depending on the file. The message strings stay byte-for-byte identical, including the Chinese comments and the odd `";bEditState: "` label in `setEditState`, so existing log filtering keeps working. More files outside the shelf package probably reference `AppLog` or the old `ToastUtil` path too, so the sweep has to cover the whole project, not just these four classes.

Verification is mostly the build. A clean compile shows that every reference resolved. A project-wide search for `com.nornenix.util.AppLog` and `com.nornenix.util.ToastUtil` should come back empty. Beyond that, a quick check should confirm that each shelf's `LogConfig` still reports the same level as before. Opening a book from history should still log the `handleMessage` line and launch the reader, and a toast-triggering path such as an empty selection should still show its toast.